The view that removes a room's avatar on the room edit screen is being renamed in its layout, alongside view renames on other screens. The room edit screen must keep working under the new name: tapping remove still hides the preview and clears the avatar, and picking a photo still shows the remove control again.

RoomEditActivity refers to the remove-avatar view as binding.ivRemoveRoomAvatar in three places. In addViewListener it wires the click to onRemoveAvatarClicked. That handler hides the view and roomAvatarImage and nulls both avatarPath and viewModel.avatar, so the next save sends neither a new upload nor the old avatar. showAvatarPreview shows it again next to the loaded image. The layout id is probably becoming remove_avatar_button, so the generated binding field is removeAvatarButton, and every use of the old field stops compiling. Other screens are being renamed in the same pass, such as HomeActivity, HomeEditActivity and AutoManagerAdapter. That makes keeping the old id in the XML the wrong choice. The fix is to point all three uses at removeAvatarButton and leave the behaviour exactly as it is.

I still need to check two things. First, that no other Kotlin in this class or elsewhere uses ivRemoveRoomAvatar. Second, that any constraints or accessibility references in the layout that target the old id are updated too, or the layout may lose its positioning. A test should check that tapping the button hides it and the image and leaves avatarPath and viewModel.avatar null. It should also check that a preview from camera or gallery makes the button visible again.